The debug logging in ProtocoloAbecs, in the methods that build the GoOnChip, encrypt-buffer and StartGetCard parameters, is cluttered with explicit casts on every parameter value (to String or byte[]). The parameter objects already know their data types, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make the long logging chains harder to read and maintain. I want the logging code cleaned up so it reads naturally and compiles without those warnings. The text written to the debug log and the command blocks sent to the pinpad must stay exactly the same.

Each of the three builder methods ends with a long StringBuilder chain that logs every parameter before handing them to montaCmdBlk. In buildGoOnChipParameters and buildStartGetCardParameters, most values are fetched with getDados() and immediately cast to String. In buildEncryptBufferParameters the values go through ObjectUtils.defaultIfNull and are then cast to byte[] (to take .length or pass to ByteUtil.byteArrayToHex) or to String. A few calls already pass getDados() straight to StringUtil.charArrayToHexString without any cast. That suggests the parameter type is probably generic and carries its data type, which would make the other casts redundant.

The problem is noise rather than behaviour. The casts add nothing the compiler doesn't already know, they draw warnings, and they make these chains harder to scan. The fix is to drop the casts and let the typed return of getDados() and the generic inference of ObjectUtils.defaultIfNull do the work. I could add typed local variables for each value before logging, but that adds more lines to code that is only diagnostic. Dropping the casts keeps the one-chain style already used here.

The main thing to check is StringBuilder overload resolution. If getDados() on these parameters returns String, removing the cast leaves append(String) selected, and output is identical. If some parameter were typed as Object, append(Object) would be chosen instead. For a String value, and for null, that still produces the same text, since both overloads append "null" for a null reference. The risky case would be a parameter typed as char[]. There, append(char[]) would print the characters rather than what the String cast produced. But a (String) cast on a char[] expression would not compile, so those parameters cannot be char[] today.

The byte[] cases are stricter. Both .length and byteArrayToHex need a byte[] at compile time. This only compiles if dataInParam, wkEncParam and ivParam are typed to byte[], and if ByteUtil.VAZIO is a byte[], so that defaultIfNull infers byte[]. I need to confirm those declarations before relying on it. Calls like defaultIfNull(x, null) infer their type from x, so they keep working as long as x is typed. The ternaries of the form param != null ? defaultIfNull(...) : null are worth watching too. When the branch is a String or byte[] expression, the conditional takes that type. For the .length branches, the int is boxed to Integer against the null branch, so a null parameter still logs "null".

Nothing outside the logging expressions needs to change. The montaCmdBlk calls and parameter construction stay as they are, and the char[] conversions through StringUtil are untouched. keyIdxParam is dereferenced without a null check in the encrypt-buffer chain. That behaviour is the same before and after, so this cleanup doesn't change it. If the parameter types turn out not to be generic enough, I should fix the declarations rather than put the casts back.

A test should pin down that the logged text is unchanged. For each builder, it should capture the debug message with representative values, including null data where the code allows it, and compare it against the expected string. The byte arrays returned by montaCmdBlk should be asserted to match as well. The build should also compile cleanly with no unnecessary-cast warnings left in these methods.